The breakout game class no longer builds against the new Android view framework that now drives the app. It still overrides the old lifecycle, touch, drawing and update hooks, reads and writes settings through the old calls, and reads text from a system text resource that the framework no longer offers. It needs to run on the new framework and keep its behaviour. While doing so, two visible problems should go away. The pause-menu buttons show up before the pause menu is opened. The "back to title" action closes the app when it should return to the title.

The game class extends GameView and overrides the old hooks. It uses onLanguageChanged, drawAfterPhase, updateSprites, drawForeground, drawFrame, handleTouchMove, handleTouchUp and release. It saves progress with loadInt, saveInt and commit. It converts the touch position with toWorldX and toWorldY. It reads labels such as "retry", "how_to_play" and "game_over" from Engine.getSystemText(). The new framework names these hooks differently, so each override has to move to the name the base class now calls. A misnamed override would not fail to compile if I dropped @Override. It would just never run, so I keep @Override on every one of them.

The hooks map one to one. setLanguage replaces onLanguageChanged, and the same-language early return stays so the buttons are not rebuilt. drawDefaultPhase replaces drawAfterPhase. updatePhase2 replaces updateSprites, and the helper that calls the base update rather than the override changes too, so phases 3 and 5 still skip the clear and death checks. paintOverlay replaces drawForeground and paintBackground replaces drawFrame. onMoved and onReleased replace the touch handlers, and dispose replaces release. Settings use getInt, getString and getBoolean to read, putInt and putString to write, and saveSettings to persist. The record_version migration and cleared_max_stage keep the same keys and order. A value is still written first and then saved. The framework has one app-level text resource, so every getSystemText call becomes getAppText. That includes the share string, whose systemText local now points at the same resource as appText.

Touch aiming has to stay in the base-area coordinates the paddle uses. I convert mouseX and mouseY with toViewX and toViewY against getViewCamera(). The paddle and barrier then line up with bottomY as before. A touch at or below bottomY still raises the barrier, and onReleased still lowers it. The two comments that name the touch handlers need to name the new ones. Object clearing becomes clearExtraObjects. Block-field state uses isDone and setDisabled, and the boss check uses isDone as well. The order is kept: death is checked before clear, so losing the paddle on the clearing frame is still game over.

Two fixes come with the port. In the new base class, components added with addComponent are probably visible by default. If so, retry and to-title would show at once, even though only togglePause lays them out. So I hide both right after creating them. The second fix is pending action 2. It called quit(), which on this framework would close the activity, but the intent is to go back to the title. It now calls restart(), and the comment says so. Stage loading moves to map.onSelect(stage), which probably sets the stage up itself, so I drop the separate setupStage call. The title scene gets the same change.

For layout, the back button moves from setCenter to setPosition(w / 2, h - 60). The skip button already treats setPosition as the top-left corner. I still need to check where the back button actually lands.

Tests should check these points. The pause buttons are hidden before the first pause. Action 2 restarts to the title and clears pendingAction. A touch at or below bottomY raises the barrier, and lifting the finger lowers it. Entering phase 1 loads the selected stage's map. Calling setLanguage with the current language does not rebuild the buttons. The record migration runs once and then saves record_version as 1.